When the pay screen opens in a new process before the pay data is loaded, no channels are offered. The channels from the last successful load should be remembered across processes and shown until fresh data arrives, so users see their payment options right away.

Today queryUser parses the server response into a PayQueryResult only when errno is 0, and that result lives only in memory. So PayChannelUtil.getPayChannels returns PayManager.getChannels(), which is empty in a fresh process until a load completes. I want to keep the raw "channels" array whenever a load succeeds. parseResponse is the one place that sees the accepted data object, so I write data.optString("channels", "[]") into the "gamecenter_pay" preferences there. To do that, the context parameter has to become final so the anonymous request can use it. A failed or refused load (data null) leaves the stored value alone, so the last good list survives.

On the reading side, getPayChannels should use the in-memory channels once PayManager reports it is loaded. Otherwise it rebuilds a PayQueryResult from the kept array and falls back to an empty list on a JSONException. Since the pay center's own load can change the offer, Pay should choose the channel and credit option again once that load is in, but only if the screen is not finishing. Tests should reset PayManager to stand in for a new process, check that the kept channels drive the pending-order screen, and check that with nothing kept, credit pay appears after the pay center's load and stays hidden when the caller allows only BANK_QUICKPAY.